The parameters in NotificationComparator are named i, obj and obj2. Readers cannot tell which argument is which, and in the postTime case the order is deliberately swapped, which makes this worse. The names should say what each value is, and the sorting behaviour must stay exactly as it is.

NotificationComparator takes an int kind and switches on it in compare. Kind 0 orders AppNotification values by postTime with the arguments reversed, so newer entries come first. Kind 1 delegates to Comparable.compareTo. Any other kind compares the field a of the unclear type g through compareNullable. Because the parameters are called obj and obj2, the swap in case 0 is hard to check against its comment. I plan to rename the constructor parameter to kind, matching the field, and the compare parameters to first and second. I prefer that to rewriting the switch or adding separate comparator classes, because a pure rename carries no risk of changing behaviour.

Case 0 still has to pass second before first, so the newest-first order survives. Nearby notification classes get the same treatment; their constructors move from obj, list and i to names such as state, items, mode and flags. A test should confirm that kind 0 still puts postTime 200 before 100 and that kind 1 still throws ClassCastException for elements that are not Comparable.